The flag in PlayApplication that records whether the voice-station float is showing is named as if it meant "live playing". That misleads callers, and the comments that echo the name mislead readers. It should be renamed so the name states what it tracks, with every caller and comment updated to match.

Right now PlayApplication holds a static boolean, livePlaying, with isLivePlaying and setLivePlaying. The Javadoc already says it means "the voice-station float is showing", and isFloatPlayerShowing returns the same field. FindFragment sets it to true right before attaching the float view, and FloatViewManager clears it while stopping VoiceStationPlayer. UrlJumpManager, FindFragment, ProfilePresenter, ProfilePresenter2, MessagePresenter and PiaxiManager all read it to decide whether to close the scroll drag view, and FloatViewManager reads it to decide whether to attach it. So the name describes playback, but the field really tracks whether the float is visible. I could just fix the Javadoc, but the misleading name would still show up at every call site.

I'll rename the field, getter and setter to stationFloatShowing, isStationFloatShowing and setStationFloatShowing. Each call site changes to match, as do the comments in ProfilePresenter2 and PiaxiManager that say "live playing". isFloatPlayerShowing stays as it is and returns the renamed field. Behaviour should not change. The build is the main check, so any remaining reference to the old names probably still needs a search, including any reflective or string-based use. A test would only need to confirm the setter and both getters stay consistent.